The shared static helpers, such as drawCircle, hashFloat, createPlaceholder and setupAndApply, live on a class whose name CanvasDrawHelpers no longer fits. Many of them have nothing to do with canvas drawing. Callers should reach them through a consistently named holder so the code reads coherently.

FloatSelectorFunction draws two rings through CanvasDrawHelpers.drawCircle. The outer one is white at group.toPx(radius). The inner one is black at group.toPx(radius - strokeWidth), so it sits just inside the outer stroke. The same holder also serves hashing, placeholder exceptions, density conversion and composer key-hash setup. That makes "CanvasDrawHelpers" misleading. The helpers are moving under GroupUpdater, and every call site has to follow. Here that is the two drawCircle calls. Elsewhere it includes LayoutNodeUtils, BorderModifier, ThresholdConfig, DensityImpl, DispatchBlock and others.

I am doing a straight rename of the receiver rather than adding forwarding shims on the old class. Shims would leave two names in circulation. The arguments stay identical, so drawing behaviour should not change: same colors, same radii and the same trailing 104 flag.

Some neighbouring files change more than the receiver. Two switch endGroup to endNode, and one calls applyKeyHash instead of setupAndApply. Those changes need their own check.

Compiling is the main test. A snapshot of the selector rings would confirm that the white and black circles still render at the same radii.